The win dialog tests press the continue, share and download buttons with findViewById(...).performClick(). That passes even when a button is hidden, has zero size, or sits partly outside the dialog window. On a small screen or with a layout that is too tall, the test still goes green while a real player cannot reach the button. The tests should fail whenever one of these buttons is not fully visible and tappable inside the dialog window, so layout regressions get caught.

Today every WinDialog button press in these tests looks up the view by id and calls performClick directly. performClick ignores visibility, size and position. So continueButton, shareButton and downloadButton could be GONE, measured at zero, or pushed below the bottom of the window by the progress bar and picture, and the flow would still move on to NewKeyDialog, the share type dialog or the permission request. The tests check the logic after the click but not whether a user could ever make that click.

Putting the check inline in each test would repeat a good deal, so I'd add one helper to AppRunner, next to idle and snapshot, since the other dialog tests probably need it as well. It takes the Dialog and the id. It looks at the dialog's decor view and the view's location in the window, and throws an AssertionError if the view is not shown, has zero width or height, starts at a negative coordinate, or extends past the window's width or height. The error message names the resource entry and gives the size and position, so a failure points straight at the layout. The helper returns the view, which lets each call site keep calling performClick with a one-line change. Checking against the window decor view, not the screen, is deliberate, because what matters is that the dialog content isn't clipped.

The same applies in the loop that plays several levels, where the dialog is fetched with latest(WinDialog.class). The rateNoBtn click on RateUsDialogV2 stays as it is for now, though it probably deserves the same check later. The checks only mean something after layout has run, so the existing AppRunner.idle and awaitSavedPicture calls before each press have to stay in place.